The Robolectric tests for collections (comments, detail, settings) each repeat the same setup: sign a person in, launch the main screen, then open the Workspace tab. Each also carries its own private copy of the same view-tree search helper. This duplication makes the tests noisy and easy to let drift apart. Every test should get this setup and search from the shared testing support.

In CollectionCommentsTest today, the test calls driver.signIn("p1"), then driver.launch(), then main.openTab(Tab.WORKSPACE, null) before it waits for the "Beach houses" card. At the bottom it defines a private View.find that walks ViewGroup children depth-first and returns the first match. CollectionDetailTest and CollectionSettingsTest contain the same three setup calls and the same private find. ClientListsTest repeats similar boilerplate for its feature flags and taps.

I'm moving that work into the shared testing package. AppDriver gets an openTab(tab, person) that signs the person in, launches, and opens the tab, and it returns the MainActivity. The recursive find becomes a top-level extension in com.cydevex.compass.testing. Each test imports it and drops its own copy and any ViewGroup import that is no longer used.

The tests should not behave any differently. The signed-in person, the tab, and the search order all stay as before. The helper must keep the same depth-first, first-match order so that isShown filtering and the walk up to the clickable parent still land on the same card. The existing tests passing unchanged is the check.